The hold-type lookup helpers can only be called with an explicit hold-level string. That is fine for order headers, but callers that are evaluating conditional holds per order line must work out and pass "ORDER_LINE" themselves. Each caller repeats that mapping and can get it wrong. Callers that already hold the database entity they are evaluating (an order header or an order line) should be able to get hold types for a transaction, for a modification, or on resolution of other holds by passing that entity. The right hold level should then follow from it, so line-level hold evaluation stays consistent with header-level.

Today the lookups for a transaction, for a modification and on hold-type resolve each end in a form that takes a trailing hold-level string, with an unnamed argument before it. Callers pass something like "ORDER" or "ORDER_LINE" by hand. The work on conditional holds for order lines means line-level evaluation is arriving, and I don't want every caller to hand-map an entity to a level string. The level is already implied by the entity's table: YFS_ORDER_HEADER holds at ORDER and YFS_ORDER_LINE at ORDER_LINE.

So I'll add overloads of the three methods that take a YFCEntity. Each one delegates to the existing string-level form, passes null for that preceding argument, and passes a level taken from the entity. A private helper gets the level from getTableName(): it removes a leading "YFS_", then a trailing "_HEADER". I prefer this to a lookup table or an instanceof chain on header and line classes because it needs no updating for each new entity type. For ORDER and ORDER_LINE it yields the same strings callers pass now. Edge cases: a table without the YFS_ prefix is left untouched apart from the suffix rule. A null entity would throw, so callers must pass a real one. Also, only "_HEADER" is stripped, so any other suffix stays in the level. I still need to check that the hold-level values configured on hold types really match these derived names for every entity I expect to see. I also need to check that null is acceptable in the slot I'm filling, which is probably a hold-type filter or template. Each new overload needs its own argument order matching the existing overload it calls.

Tests should cover YFS_ORDER_HEADER giving ORDER and YFS_ORDER_LINE giving ORDER_LINE. They should also check that each entity overload returns the same list as the string-level call with the matching level and a null for the extra argument.